When script parameters are passed to PowerShell as parameters, the "Running command" debug lines can include parameter values, even though those log lines are meant to show only a bare command. Separately, if the fallback to the local MID server credential fails before its temporary script is created, cleanup deletes the caller's original script instead. Debug output should stay bare, and cleanup should only remove scripts the fallback itself created.

In both the local-MID-credential path and the per-credential path, I call getCommand a second time only to log it. I pass a null environment list there, and in the credential path a null password, expecting the logged string to hold no sensitive values. But when fCommandScriptParameterPassing is set, getCommand probably writes the script parameters straight into the command line, whatever environment list it gets. So those values can still end up in the debug log. My fix is to save the flag, set it to false around each logging call, and put the saved value back straight after. The real command, built afterwards with envVars (and the real password in the credential path), is unchanged and still passes parameters the configured way. I prefer this to changing getCommand's signature or adding a separate masking path, because it only touches the two places that log and leaves how the real command is built alone.

In the fallback method, noCredFile starts out as the caller's file, and the finally block always calls cleanupScript on it. If anything throws before the no-credential script is written, we delete the original script that the caller may still need. I'll start noCredFile as null and only clean it up when it is non-null. Tests should check three things with parameter passing on: the debug command has no parameter values, the executed command still has them, and a failure before the temporary script exists leaves the original file in place.